Feedback with photos attached needs to reach the backend exactly once, with every picked photo included. The current test only covers text feedback, so nothing checks what happens when a user attaches several pictures. That is the case where a submission could be duplicated or lose images. I want the feedback test to attach three photos before sending. It should then confirm that a single feedback record is stored, that its text and type are right, and that its images field lists all three photos.

Right now feedbackIsCheckedThenSent validates the email, taps the title-bar send button, waits until FeedbackActivity is finishing, and then checks that one feedback was sent with the expected content and a non-empty type. No photos are ever picked, so the image-upload path is never exercised. The check that exactly one feedback was sent also runs as soon as the page finishes, which is probably before any late background work could add a second record.

To attach photos I will reuse the picker simulation from NewPostTest rather than write a second one. That helper currently creates a single photo, so I am generalising it to pickPhotos(count). It will write distinct JPEG files, each a different width so no two are identical, and post them all in one KEY_ACTION_SELECT_MULTI_PHOTO event. I am also making it public so FeedbackTest can import it statically.

In FeedbackTest I will call pickPhotos(3) after the valid email is entered and before the tap. After the page finishes I will call settle(), so that any trailing async uploads or repeated submissions have run before I count. The existing assertions stay: the toast text, exactly one sent record, the content, and the type. I am adding a check that the images field, which is stored as a JSON string, parses to an array of size 3. That pins down both "sent once" and "all three photos included". The test is renamed to say this. NewPostTest gets the matching three-photo, stored-once check in the same way.